If the user sends an item report and then closes the report dialog before the server answers, the app can crash when the answer arrives, because the message is shown against a screen that is no longer attached. A late answer to a closed dialog should be handled quietly, and the report itself should still go through.

In sendReport, the Retrofit callback's onResponse logs, then shows the body's msg through SnackBarUtil.show(activity!!, ...), then calls dismiss(). If the user taps btnReport and then imgClose, the fragment is detached by the time the response comes back. Then activity is null and the !! throws. The request has already left, so the report reaches the server, but the callback crashes.

My fix is to take the message, null-check activity, and show the snackbar only when there is one, keeping dismiss() after it as it is now. Bailing out of onResponse early is an alternative, but I don't want to go beyond the snackbar path, since dismiss() runs after it either way. I also need to update the comment: the snackbar now appears only when there is a message and the dialog has not been closed first. onFailure and other activity!! uses probably need a look too. For the test, I'll click report and then close, flush the fragment transactions, wait until the 200 for the report endpoint shows up in traffic, and give the answer time to reach the closed dialog without crashing.